Callers that hold an AlmostCurrentChannel must type-check or cast to ChannelVMInitializer just to learn whether a channel view model exists. They should be able to ask any AlmostCurrentChannel for its channel directly and get nothing back when there is none.

AlmostCurrentChannel is a sealed class with an empty body. Only ChannelVMInitializer carries a channel, as a plain val of type M2ChannelVm. InitializedChatChannel wraps only a ChatPanelState, and the doc comment says other cases cover another page. Code that wants the view model therefore has to branch on the concrete subclass. I'll give the base class an open, nullable channel property whose getter returns null. ChannelVMInitializer then overrides it with its existing non-null constructor val. Narrowing M2ChannelVm? to M2ChannelVm in an override is legal in Kotlin, so code that already uses the concrete type keeps the non-null type. A getter that returns null, rather than a stored null field, avoids adding state to every subclass.

Each subclass that does not override the property gets null, and that matches the intent. The places that branch on ChannelVMInitializer probably can now read channel instead, but each one still needs a check. A test should confirm that InitializedChatChannel.channel is null and that ChannelVMInitializer.channel returns the M2ChannelVm it was built with, also when reached through the base type.